Several public methods on RemoteSession have names that don't match what they do. getIndexNames returns TV names, openAsset opens a thumbnail, addIndexEntry selects a TV, and setListener loads a config. Callers and tests read misleadingly as a result. Rename them to say what they do, with no change in behaviour.

RemoteSession holds a SourceChain in a field called index. getIndexNames returns that chain's names, or an empty ArrayList when the chain is null, and TvSelectorDialog uses the result as its list of TVs. addIndexEntry adds nothing; it calls select on the chain. openAsset delegates to storage.openThumbnail. setListener takes a ConfigSource and passes it to overlay.loadConfig, and it sits right next to the method that actually stores a weak listener reference, which makes it confusing. I'm renaming these to getTvNames, selectTv, openThumbnail and loadConfig, and the field to tvKeys, so the names match their behaviour.

Every caller has to follow: TvSelectorDialog, RemoteSelectFragment, ScreenRouter, ActualRemoteFragment, MainActivityController, and this sync test. The null guards and the mutable empty list that TvSelectorDialog sorts and extends stay as they are. In the test I only rename the calls. The assertions stay the same: the TV names still contain "LG", and a thumbnail still opens for samsung_tv_1. That way the test confirms the renamed methods behave exactly like the old ones.